Source types are compared as bare numbers in the capture code and the source-selection screen: 1 means a window, 0 means a monitor. The meaning of those values has to be remembered in several places, and they can drift apart. Each check should name the source kind it means, so the code reads clearly and stays consistent with the block entity's definitions.

Right now ScreenCapture decides between window and monitor capture by checking sourceType == 1 in two places. One is sessionKey, where windows are keyed "W:" plus the title and everything else "M:" plus the index. The other is the capture loop, which looks up or reuses a window handle. ScreenSelectScreen uses the same literals for its default selection, for building SourceEntry rows, and for matching the current entry by title or by index. I want all of these to refer to ScreenBlockEntity.SOURCE_WINDOW and SOURCE_MONITOR, since the block entity is where sourceType is stored. I'd rather not add a separate enum in the capture package, because the stored integer is what gets passed around. I need to check that those constants really are 1 and 0, or every saved block would change meaning.

Behaviour must stay identical. Any value other than SOURCE_WINDOW still falls through to the monitor key. Capture now depends on the block entity class, which is acceptable on the client side. A test should assert that sessionKey produces "W:title" for SOURCE_WINDOW and "M:index" for SOURCE_MONITOR, and that the selection screen still matches a window by title.